The loop that turns the access list from the web API into display rows is hard to follow. Its local variables have terse, cryptic names such as tem, s_as, s_d and e_d, so a reader has to trace each one back to learn what it holds. I'd like these locals to have descriptive names that say what they are: the current access entry, its access state key, and its parsed start and end dates. Behaviour must stay exactly the same. This is a readability cleanup so the branching over access states is easier to review and maintain.

The method walks a JSON array. For each element it reads "start", "end" and the nested "access_state" key, and fills a three-column result row. When both dates are present, it parses them with the "yyyy-MM-dd HH:mm:ss" format and compares them to now. It then branches on whether the state equals FragmentDefs.authorized_state, requested_state or denied_state. When a date is the literal "null", it falls through to a separate requested-state branch. The logic works, but the names hide intent: tem says nothing, s_as reads like an abbreviation soup, and s_d and e_d only make sense next to the parse calls that create them.

I'll rename these locals to access, accessState, startDate and endDate. I'm keeping start and end because they are already clear and match the JSON keys. A purely mechanical rename is the right scope. Restructuring the branches, for example pulling a helper per state, is tempting, but it would mix a behavioural risk into what should be a no-risk change. The existing comment claims that when start equals now no branch matches, but the final else branch then sets "false" with the withoutaccess text. When now is past end, only the state column is set. Those quirks should not shift silently as a side effect of tidying names.

Since these are method-local variables, nothing outside this loop can refer to them. The only places to update are their uses within this method: the parse calls, the before/after comparisons, and every accessState.equals check, including the one in the else branch that handles "null" dates. I'll make sure no use of s_as is left behind there, because a stray old name would simply fail to compile. I'll also check that the new names don't shadow a field or another local in the method. An accessState field, if one exists, would probably be worth a look.

For tests, the useful pin is that output is unchanged. An authorized entry with start before now and end after now gives "true" plus the withaccess text. An authorized entry with a future start gives "false" with the nextaccess text. Requested and denied entries set their state column. A "null" date with requested state gives the requestedaccessnull text.